When a user taps play on a podcast episode that is not yet downloaded, the episode downloads but then just sits at "Downloaded", and the user has to tap play a second time. Playback should start on its own from the cached file once the download finishes.

Right now the episode screen's play path calls audioCacheService.download(fileUri, true) when the file isn't cached. That only fetches the file, so the test expects the status "Downloaded", expects audio not to be playing, and then clicks play again to start cached playback. To auto-play, the download has to carry what should happen when it completes. The service already has a startDownload variant, so I'll call it with a pending intent built by Podcast22964.createPlayPendingIntent for the playlist, track index and title, using RequestCodes.next() so each request gets its own code. I also need to confirm what the false/true flags mean in that signature. The failure toast when the download cannot start stays as it is.

The test should pin the new flow. Progress still reaches max 5 of 5, and then, without a second click, audio is playing from cache. The cached path isn't known before the click, so I can't register media info for it ahead of time. Instead I'll set a media info provider that returns 2000/0 for any source. The intermediate "Downloaded" and not-playing assertions go away.